Screens built on the shared titled-activity base can reach the title bar's whole right menu container, but they have no direct handle on the menu's text view. Subclasses that need to read or restyle that text, for example to change its color, font or enabled look, currently have to dig it out of the title bar themselves. Expose it alongside the container.

BaseTitleActivity sets up mTitleBar in two ways. If getLayoutId() is nonzero, it finds the bar in the activity's own layout and may end up with null. Otherwise it inflates a content view holding the bar, registers itself as the bar listener, and applies the title and menu text. In both branches it caches menuContainer from mTitleBar.getMenuLayout(). Nothing caches the menu's TextView, so each subclass that wants the text calls mTitleBar.getMenuTV() itself and has to repeat the null guard for layouts that lack a title bar.

I'll add a protected TextView field, menuView, next to menuContainer and fill it from getMenuTV() in both branches, in the same way. In the layout branch it falls back to null when mTitleBar is null. I'm mirroring menuContainer rather than adding an accessor method so subclasses use one familiar pattern. Tests should check that menuView is non-null on a screen that has a title bar and null on a custom layout that has none. Subclasses that look the view up themselves probably need a pass.